The team details screen no longer builds against the current leaderboard adapter, paging list and view models. Those shared classes now expose their state as plain properties and use different method names. Other screens that use them are being brought in line at the same time. This screen should be updated to match so the module compiles again, with no change in what the user sees. It must keep the order of setup: ids and the selected user are set first, then the header is bound, then the share link is built. The first and later leaderboard pages must still load with a page size of 10.

Today this activity calls an older surface of its collaborators. It uses Java-style setters on the view models: setGroupId, setSelectedUser, setAppendingPages and setChallengeId on three models, plus setTeamId and setChallenge. It reads the challenge back through getChallenge(). It triggers loads through fetchLeaderboardWithDefaults and builds the share link with createShareLink. On the adapter it calls setHeaderTitles and setItems. It resets the list with an unclearly named m1(0). The shared classes now expose these as Kotlin properties: groupId, selectedUser, appendingPages, challengeId, teamId and groupChallenge. The methods are now fetchLeaderboard, createLink, updateHeader and replaceItems. GroupDetailsActivity and TeamDetailsFragment are moving to the same names, and this file has to follow or the build breaks.

I'm keeping this mechanical rather than adding wrappers or deprecated aliases on the view models. The other callers are switching in the same pass, so aliases would only keep two names alive for one member. Property assignment also reads more naturally in Kotlin. For the list reset I use scrollToPosition(0), which GroupDetailsActivity already calls on PagingRecyclerView. That makes the intent obvious where m1 did not. Next to it, appendItems and resetPageSize keep their names.

The ordering in onCreate is the main thing to keep intact, because several comments depend on it. selfServiceModel.challengeId is read from groupDetailsModel.groupId after that has been assigned, not from the raw extra. bindUserHeader has to run after selectedUser is set. updateDetailsVisibility reads appendingPages, so it must come after that assignment. createLink must follow the challengeId and teamId assignments on selfServiceTeamModel so the link targets this team. I'll reword the comments so they talk about setting properties instead of calling setters. The defaults also stay as they are: -1 for a missing ARG_CHALLENGE_ID, 0 for TEAM_ID, and empty strings for the title and start date.

In onChallengeStateChanged the loaded challenge is stored in groupChallenge before fetchLeaderboard(10, true, groupChallenge) is called. This matters because onReachedEnd later passes the same stored value with false and a page size of 10. The positional arguments line up with the first-page flag and challenge in the new signature, as the fragment's named call shows. I'll still check that any parameters after these keep defaults that give the same request as the old WithDefaults variant.

The two when statements over ScreenState, in onLeaderboardStateChanged and onChallengeStateChanged, now need an else -> {} branch. BaseChallengeDetailActivity gets the same branch. Probably ScreenState has more cases than the three handled here, or the compiler now insists on exhaustive statements over it. An empty branch keeps behaviour unchanged for those cases rather than inventing handling for them. The Error branch in onChallengeStateChanged stays empty, as it is now.

Beyond compiling, a test should pin down the following. A first page scrolls to position 0, resets the page size and replaces the adapter items with the page's totalElements. Later pages append. The first fetch happens only after the challenge loads and uses the stored challenge. Paging fetches pass false with size 10. The share link is requested with the team and challenge ids from the intent. The self-service model receives the same challenge id the group model holds.